On the My Products screen, the divider lines between subscription items get thicker or doubled each time the list is reloaded. The dividers should look the same no matter how many times the subscription data is refreshed or loaded again.

In MyProductsFragment, the success path that parses the subscription JSON builds a new MySubscriptionAdapter, sets it and a LinearLayoutManager on the same recyclerView, then calls addItemDecoration with a DividerItemDecoration built from R.drawable.line. Setting an adapter or layout manager replaces the old one, but addItemDecoration adds to a list. So every time this callback runs again on the same view, for example after a refresh, one more divider decoration is stacked and each separator is drawn again.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead move the setup to view creation, but the context and recyclerView are already at hand here, and this keeps the change local. The guard assumes nothing else adds a decoration to this RecyclerView; that probably holds, but I should check. A test should trigger the success callback twice and assert that the decoration count is still one.